The video step helper refers to its locked-step toast text and all of its progress-point icons by raw integer resource IDs. Those numbers are unreadable and fragile: any resource rebuild or new resource can shift them, so the helper may show the wrong icon or string or crash on a missing resource. I want every one of these references to point at a named resource, so the code says which string or drawable it means and stays correct when resources change. Each step type and lock state must keep showing the same icon it shows today.

Right now, when the user tries to jump to a step that is not unlocked, the helper calls toastWarnLong(string(2131886664)). The icon-selection method switches on currentStep.type and returns one of two hard-coded integers depending on isLock. It covers Python OJ (20), choice (1, 10), programming (4, 12, 17, 18), blank-filling (6), block programming (22), work submission (23), AI submission (24), AI evaluation (25), type 26, online Python (19), and the story-video case (8). Type 8 has three sub-branches driven by isChildState and isStepVideo, and there is an else fallback. None of these numbers say what they are. They only match a real resource while the generated R class happens to assign the same values, and nothing will warn us when that stops being true.

The fix is to reference the generated constants by name: R.string for the toast and R.drawable for the icons. I considered keeping the integers and adding a comment next to each one. That fixes readability but leaves the fragility, so I reject it. I qualify each reference as com.melberix.lunar.R rather than relying on an import. That makes it explicit which module's R is meant, in case this helper's own package has a different R class in scope.

The main constraint is to keep behaviour unchanged. Each branch has to resolve to the same drawable it resolves to today, so I match each old integer to its resource name one at a time instead of guessing from the type comments. The first value in each pair, used when isLock is true, maps to a resource whose name ends in _unlock. The second value maps to a name ending in _lock. That naming looks inverted next to the condition, and the comment above the switch talks about an unlocked step. Whether the names or the condition reflect the intended art is unclear. It needs a separate look, and this pass does not change which image is picked.

Type 8 needs extra care. Its final else branch reuses the choice-question pair. The comment above it says that state reuses the choice icons, so that branch must reference the same two drawables as types 1 and 10. It must not get a new story-specific resource. The two child-state sub-branches map to the step-video pair and the story pair respectively. Type 26 maps to the kn_player pair, which is probably the knowledge-player node, although the name alone does not make that fully clear.

Outside this file, every name I reference has to exist in the resource set of the module that owns com.melberix.lunar.R. That means the cs_video_step_locked_tip string and each cs_point_* drawable, with the lock and unlock variants. If any of them is missing or misspelled, the build fails, which is an improvement over failing silently at runtime. I also need to search the project for other places that still use raw integer IDs in the same range.

A test should loop over every step type handled here, plus the three type 8 combinations and an unknown type for the else branch. For each case, in both lock states, it should assert that the returned ID equals the expected named R.drawable constant. A second check should trigger the locked-step path and assert that the toast text equals the string resolved from cs_video_step_locked_tip.